The central application class has many methods and parameters whose names don't say what they do. getConfigValue actually looks up a region name. getConfigValueRaw looks up a gift name. schedule2 and getAppProperty2 carry numeric suffixes for no clear reason. getPresenter just returns the look-and-feel. Parameters are named n, s, b, l and array. Callers across the UI and messaging code read misleadingly as a result, and it is easy to call the wrong lookup. I want every name in this class to describe its meaning, with behaviour exactly unchanged.

Right now AppCore exposes getConfigValue(String), which forwards to strings.lookupRegion, and getConfigValueRaw(String), which forwards to strings.lookupGift. Neither reads configuration. Both resolve a code through the locale bundle. The PhoneField javadoc even warns that toString returns "the config value stored under the name", which confuses more than it explains. ProfilePanel's comment about "the config key" has the same problem. schedule2 and getAppProperty2 are plain helpers with no first variant beside them, so the suffix only adds noise. getPresenter is a one-line alias for getLookAndFeel that returns it as a ScrollStyle. Midlet is probably its only caller, and I still need to confirm that.

The root cause is naming. I'll rename getConfigValue to getRegionName and getConfigValueRaw to getGiftName, so each matches the lookupRegion or lookupGift call it wraps. schedule2 becomes schedule, since it sits next to schedulePeriodic and that pairing reads naturally. getAppProperty2 becomes getAppProperty. That name shadows nothing in AppCore, because the instance calls go through a cast to MIDlet. I'll drop getPresenter and have Midlet call getLookAndFeel directly. It returns a DefaultLookAndFeel that can be assigned to ScrollStyle, so I need to check the declared return type still compiles there. I considered keeping the old names as deprecated forwarders. In a MIDlet jar that only adds bytes and lets the bad names linger, so I'll rename them outright and update every caller.

Parameter names get the same treatment. The constructor's midlet2 becomes midlet, which means the field assignment has to become this.midlet = midlet. I must be careful that every later use in the constructor still refers to the parameter, which holds the same value, so nothing shifts. The local s holding the log.dump profile value becomes logDump. In handleAction the local named instance, which holds Platform.getInstance(), shadows the static AppCore.instance. Renaming it to platform removes that trap. In onCode, b and n become pipe and state; the tracker string is built from them and keeps the same order and text. In onText, s becomes version. In onResponse, setElapsed and onNumber the parameters get descriptive names such as id, args and serverTime. The schedulePeriodic javadoc that talks about n and n2 needs rewording so it names the new parameters.

There are some edge cases. onCode still switches on the byte first and on the state second, and the two-second delay for state 2 with an open chat now goes through schedule. That is the same method under its new name. I need to make sure the rename of schedule2 doesn't collide with Timer.schedule, which is called inside it via timer(). That call is on a different receiver, so it's fine. A static AppCore.getAppProperty(String) could be confused with MIDlet.getAppProperty on an instance, but they don't overload each other.

Beyond this class, the callers need to change too. GiftCategoriesForm moves to getGiftName. PhoneField, PickerList and ProfilePanel move to getRegionName, and the PhoneField comment should say region name. Messenger moves to getAppProperty. ChatChannel's mute timer and SmileysCanvas's delayed alert move to schedule, and Midlet moves to getLookAndFeel. Other files probably reference these names too, so I'll search the whole project for every old identifier before building.

There's no behaviour to test beyond a compile. What a test should pin down is that getRegionName and getGiftName return the same strings the old methods did for a known code and for "0". It should also check that schedule still fires once after its delay and can be cancelled, and that the dumpLog and smartPhone flags in the constructor resolve exactly as before, for blank, "true" and other values.